Error codes are passed around the SDK as bare integers such as 1800100 or 1800401. A reader cannot tell what a code means without looking it up, and a typo would go unnoticed. Every call site should refer to the code by its meaningful name, and the behaviour should stay the same.

In DirectCallAbortedState, onCreate reports an abort to the dial callback by passing null and SendBirdException.getSendBirdException(1800100). The meaning of that number lives only in a comment. The same habit shows up across the codebase: 1800401 for camera switch failures, 1800402 for audio device changes, and a raw 1400121 comparison in the room alive check. I want each call site to name the code. Here that name is SendBirdError.DIAL_CANCELED, which needs a new import of com.sendbird.calls.SendBirdError.

I could wrap each code in a local helper. Using the shared SendBirdError constants instead keeps one source of truth for every module, including the participant managers, the query code and RoomImpl. The constant has to hold 1800100, or callers would see different codes. This is purely a readability change. The dial handler still gets a null call, and a null dialHandler still does nothing. A test should check that entering the aborted state gives the handler a null call and an exception whose code is 1800100.